Calls that open message dialogs pass bare numbers like 1, 2 and 4 as the severity. A reader cannot tell from the call which icon or kind of message will appear. Each call should say plainly whether it is an info, warning or error message, without changing what users see.

Today AlterDataTypeDialog passes literal integers to MigUserMessage.openMsgDialog. It passes 4 when a MigException aborts the dialog, and 2 when the data type text box holds something that is not a number. The same magic numbers appear throughout the UI code, in the connection, project, partition and editing dialogs, where 1 marks the success message after a connection test. Elsewhere one call already uses JOptionPane.INFORMATION_MESSAGE. The numbers work, but their meaning lives only in MigUserMessage, so a wrong severity is easy to write and hard to spot in review.

I want named severity constants on MigUserMessage: MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR. Every call should use them in place of 1, 2 and 4. Putting them on MigUserMessage rather than reusing JOptionPane values keeps the mapping owned by the class that interprets it. The constants must keep exactly the values 1, 2 and 4, or dialogs will change type. A test should check those values. I also need to search the rest of the project for remaining literal severities.